Playlist rows get their taps and "more" button behaviour from shared multi-purpose listeners chosen by an integer type. The row-tap logic sits in a catch-all branch that casts any unknown type to a playlist row. Each row should own its click handling, and should be constructible from code with only a Context.

Right now `PlaylistItemView` wires `binding.more` to `MoreClickListener(this, 1)` and the row itself to `ClickListener(this, 5)`. In `ClickListener`, type 5 falls into the `default` branch, and that branch handles every id other than 0 to 4 by casting to `PlaylistItemView`. Tapping the create-new entry (`SPECIAL_ID_CREATE_NEW`) shows the launcher with an empty list. Any other tap calls `Navigator.openPlaylistDetail`, and a null playlist also takes that detail path. That coupling is fragile: any new type id would silently hit the cast. I'll give the row its own item-click class and carry that logic over unchanged, including the null `FragmentManager` and null activity cases when the context is not an `AppCompatActivity`. Then I can drop the `default` branch and its import.

For the more button, a dedicated class does nothing when `row.playlist` is null. Otherwise it opens `PlaylistMoreDialogFragment` with the playlist under "extra_arg_dir", because that is the key the sheet reads. `MoreClickListener` type 1 still needs a look, since other callers may use it. The header's `ActionClickListener` case 7 gets the same treatment, and I'll add one-argument constructors to both views.

Tests should pin down that tapping create-new opens the launcher, that a normal row opens its detail, and that the more sheet receives the playlist under that key.